The recipe preview tag mapper still builds its UI models with the old parameter names. RecipeTagPreviewUiModel now uses iconId for icons and foregroundColor for text colour on the Regular and Icon variants, so the mapper no longer lines up with the model it produces. Bring the mapper in line with the renamed fields so the module compiles again. The tags users see should stay exactly as they are now: same text, same colours, same icons.

RecipePreviewTagMapper builds four variants of RecipeTagPreviewUiModel: Regular, Icon, Highlighted and Promoted. Today Regular and Icon get a textColor, built with ColorPresentation.fromValue from the style's foreground colour. Icon, Highlighted and Promoted get an icon argument from getIconId(). The model's properties are being renamed to iconId and foregroundColor. The iconId half matches the naming the sibling mappers (signaletic, default tag and preview mappers) move to, so these named arguments will stop compiling. The fix is a pure rename at the call sites. The values stay as they are: the same Style.DEFAULT fallback when style or toggle is null, the same findHighlightedStyle lookup, and nullable icons still passed as null for Highlighted and Promoted.

I could keep the old names through secondary constructors or positional arguments. But named arguments across all the variants are what make the colour parameters hard to mix up, so I keep them and just rename. Highlighted and Promoted already use foregroundColor, so only their icon argument changes. Any other code that builds or reads these models, such as Compose or view binders and test fixtures, probably needs the same rename and is worth a look. A test should check each variant's output: text, a11yText, colours and iconId. It should include the null-style default path and a null icon for the Highlighted and Promoted cases.